The main screen passes the result of every screen it started on to all of its tabs, including the import's consent screen (request 212). Each tab gets results it never asked for, and the consent result depends on this hand-off. Each result should reach only its requester, exactly once.

Today MainActivity overrides onActivityResult, calls super, and then loops over every fragment in getSupportFragmentManager(), calling its onActivityResult with the same request code, result and data. The base FragmentActivity probably already routes results for requests that a fragment started itself, so the loop is at best redundant. At worst a tab sees a result twice, or sees one meant for the activity or for a sibling. The loop only reaches top-level fragments, never child fragments, so it is also a fragile way to deliver anything.

I am dropping the override entirely rather than filtering by request code, because filtering would keep the activity as a middleman that has to know every tab's codes. I still need to check how the import consent flow now gets its result. The requesting tab or a result callback should own it directly, so request 212 must no longer rely on this forwarding. Tests should pin down that the import's consent result still takes effect once, and that the other tabs' flows are unaffected.